The newline-trimming helper in SearchHelperHolder keeps its working copy of the builder's text in a local named `str`. That name says nothing about what the variable holds, so the code is harder to read. The helper should read clearly and behave exactly as it does now.

Today the helper copies `sb` to a String. It strips leading "\n" characters one at a time, counting them in startCount, and then strips trailing ones, counting them in endCount. It then deletes those counts from the front and back of `sb` itself, so the caller's builder changes. The variable `str` is only a scratch copy of the text, and the name is vague. I'm renaming it to `text`. The same vague `str`/`it1` names are being replaced in other places in this change, so this is a naming cleanup only and not a logic change.

I'm deliberately leaving the loops, the substring calls and the chained delete untouched. The second delete reads `sb.length` after the first delete has run, and changing that ordering is out of scope here. A test should still pin behaviour: "\n\nab\n" comes back as "ab" and is the same builder instance. A string that is all newlines should also be checked, since endCount ends at zero there. Nothing outside this function refers to the local, so no other change is needed.